The dialogs-by-enumerator lookup in the database helper takes a roundabout route to build its SQL filter: it copies the numeric id into an extra String object before putting it into the query. The id should go straight into the query, with results unchanged, so the code reads simply.

Right now getDialogsByEnum logs the id, then makes owner_id_str with new String(String.valueOf(enum_id)), which is a needless copy of a string, and appends that to the WHERE enum_id = clause. String concatenation already turns a long into the same decimal text, so I can append enum_id directly and drop the local. The generated SQL stays exactly the same, including for negative ids, since the minus sign is still emitted. The LEFT JOIN with the users table and the comment that dialogs whose user is not stored come back with null user columns stay as they are.

I considered switching to a bound argument through the selectionArgs parameter. But that changes how SQLite compares the value, since bound strings are compared as text. That goes beyond this cleanup, so I'm leaving the null argument in place. The same kind of tidying is happening elsewhere: redundant casts, unused locals, needless boxing. A test should check that the cursor returns the same rows for a given enum_id as it does today, including dialogs whose user row is missing.